The public loading methods in the JSON loader classes misspell "Json" as "Josn": refreshJosnByThread, getJosnByThread, refreshJosnByThread_yydb and getJosnByThread_item. Callers are made to type the typo, and the methods are hard to find by search. The methods should carry correctly spelled names everywhere they are declared and called.

JsonLoaderY declares refreshJosnByThread(int view), getJosnByThread(int view) and refreshJosnByThread_yydb(int goods_id). JsonLoader uses the same three names. JsonLoaderX has the first two, and JsonLoaderComment has the first two plus getJosnByThread_item. They all misspell Json. The bodies are fine; only the identifiers are wrong. I'll rename them to refreshJsonByThread, getJsonByThread, refreshJsonByThread_yydb and getJsonByThread_item and leave the logic alone. That includes the STATUS checks and the handling of swipeRefreshLayout.

I considered keeping the old names as deprecated forwarders, but these classes are internal to the app, so a plain rename is cleaner. The catch is that nothing keeps the loaders in step. Each class has to be renamed on its own, and every caller has to change with it. The callers include CommentActivity, MainActivity's refresh, initial-load and scroll handlers, and TaskTest. Other callers probably exist and still need a grep for "Josn". The existing TaskTest cases should keep passing on the new names, with the same list sizes and STATUS values as before. That confirms behaviour is unchanged.